Chunk uploads currently write wherever the request's breakPoint or fileMd5 points, even outside the upload root configured as jdp.eform.file.path. Such requests should be rejected before anything is written, so chunks and merged files always stay inside the upload folder.

Right now the chunk handler builds chunkFilePath either from UploaderUtil.getAbsolutePath on the file directory or, when breakPoint is set, by prefixing breakPoint to fileMd5 + "/" + fileMd5 + "_" + chunk. It then calls FileUtils.copyInputStreamToFile with no further check. A breakPoint pointing elsewhere, or a fileMd5 containing separators or "..", puts the chunk folder outside the configured root. I'll work out the parent directory in both branches: getAbsolutePath with an empty name, or breakPoint itself. I'll pass it with fileMd5 to a new helper in UploaderUtil, called before any write.

The helper normalizes the absolute directory and requires it to start with the normalized upload root. Path.startsWith compares whole components, so a sibling folder whose name merely shares a prefix doesn't pass. It also requires fileMd5, once resolved and normalized, to have exactly that directory as its parent, so the md5 must be a single plain name. Failure throws IOException, which the handler already declares. The merge step probably relies on the same directory and still needs a look. A test should send a temp directory as breakPoint, expect the request to fail, and assert that directory stays empty.